The properties watcher keeps handing out the first set of properties it ever loaded. A file change is detected, diffed and passed to the listener, but getProperties still returns the old values. Callers should see the most recently loaded non-empty properties.

Today m_properties stays null until the first non-empty load, and after that it is never assigned again. The field comment even says getProperties keeps returning the first loaded set. In the reload path, load computes a diff between the old and new properties. It reports the added, removed and differing keys and calls m_listener.onPropertiesUpdate(newProps). The stored field is never touched, so anyone polling getProperties reads stale data while listeners see fresh data. I need to assign newProps to m_properties in that branch and update the field comment to match.

I set the field before calling the listener, not after. The listener's exception propagates out of load, so an assignment placed after the call would be skipped whenever a listener throws, and the watcher would diff against stale data next time. Setting it first also lets a listener that calls getProperties see the new set. A test should change the file twice and check that getProperties returns the latest values each time. It should also confirm the new set is stored even when the listener throws.